When the target database closes the connection that DML replay keeps, for example because the target restarts, every later record keeps failing on that dead connection until the program restarts. Replay should recover on its own and go on with a fresh connection.

In DMLFormatParseHandle, parse fetches a DruidPooledConnection lazily into the conn field and only fetches again while conn is null. Once the target closes the physical connection, conn stays non-null, so every later record runs against a closed connection. DDLFormatParseHandle has the same pattern, so the check belongs in AbstractFormatParse as a shared isClosed helper. It asks the underlying connection whether it is closed and, if so, gives the wrapper back to the pool so the pool drops it. It treats an SQLException raised during that close as closed too, so the connection is replaced anyway.

I am not adding a retry inside parse. That keeps the change small, but the first record after the loss can still fail, because isClosed only reports closed once the driver has noticed. Swallowing the exception from the close fits, since the result is the same replacement either way. The comment on the conn field needs to say the connection is kept only until the target closes it. A test should kill the backend with pg_terminate_backend and check that a later record goes through.